Coroutine and lambda bodies across the project return or pass a Unit singleton reached through an unclear local holder, UnitValue.INSTANCE, not through Kotlin's own Unit. The standard kotlin.Unit should be used everywhere, so return values stay consistent and easier to follow.

In SetPreferenceCoroutine, invoke builds a fresh coroutine through create, runs invokeSuspend with a unit value and returns that value. invokeSuspend checks the incoming result with ComposeUtils3.throwIfFailure, writes enabled under UiHelpers2.toggleKey in the SettingsMap, and returns a unit value. Both places take that value from UnitValue.INSTANCE, even though the local in invoke is already typed kotlin.Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow and the write to settings stay as they are.

The same replacement is needed in the other Java callers, which use Unit.INSTANCE, and in the Kotlin callers, which use plain Unit. Whether UnitValue can then be deleted needs a project-wide search for remaining references. A test should pin down that invoke returns exactly Unit.INSTANCE and that the settings map ends up holding the enabled flag under the toggle key.